The banner-ad helper class and the tests that drive it name their parameters and locals with generic prefixes such as paramContext, paramString, paramInt, localPBannerAd and localHandler. These names say only whether something is a parameter or a local, not what it holds. That makes the callbacks and the launch helpers harder to read than they should be. Please give every such variable a name that says what it means, for example the error message in onLoadFail. This is a readability-only cleanup. The banner schedule, the log lines written under the "banner" tag, and every public method name and signature must stay exactly as they are.

Today init(Context) builds a PBannerAd and gives it an InitBannerListener. It loads the ad, then posts a ShowAdRepeater on a main-looper Handler with a 270000 ms delay. showAD(Context) builds and loads a PBannerAd the same way with a BannerListener, but posts no repeater. Both listeners log to the "banner" tag, and onLoadFail writes "AdErrorMsg = " followed by its string argument. Throughout, the names follow the param/local-plus-type pattern: paramContext, paramHandler, paramPBannerAd, paramInt, paramString, localPBannerAd, localHandler. Nothing is broken. The names simply carry no meaning, and in onLoadFail it is unclear which argument is the code and which is the message.

The fix is a pure rename. Context becomes context, the handler becomes handler, and the banner becomes bannerAd. The onLoadFail arguments become code and message, since the int is presumably an error code and the string is what gets logged. I considered leaving the constructors alone because their this.x = paramX form avoids shadowing. Plain this.context = context and this.bannerAd = bannerAd are the usual idiom, though, and the this. qualifier already keeps field and parameter apart. The one trap is that in the constructors of ShowAdRepeater, BannerListener and InitBannerListener, the new parameter names match the fields exactly. Every assignment there must keep the this. prefix, or the field would be assigned to itself and stay null. Method names like showAD and the class name toos stay as they are, because callers outside this class (the tests at least, probably the game too) call them by name.

Other files use the same naming. The test class has localApplication, localIntent, localClass, localActivity, localContent, localBanner, localClose and localLog, plus a paramLogItem lambda. The game-start runner has localIntent. I rename those in the same spirit, to application, intent, activityClass, activity, content, banner, close, log and logItem. I use activityClass rather than class because class is a keyword. Any further files with the same pattern probably need the same pass, and I still have to check which ones.

No behaviour should move, so the existing tests are the check. A banner shows at launch and no second one appears before 270 seconds. A second one arrives exactly at 270, and a third at 540. The full log is "onLoadSuccess", "onAdOpen", "onAdClick", "onAdClose" when the banner is clicked and then closed. A failed showAD logs one line starting with "AdErrorMsg = ". If the constructor assignments were broken, the repeater or the close path would fail these tests at once.